The "download complete" notification in DownloadService is built with the deprecated Notification constructor and setLatestEventInfo. That API is gone from newer Android SDKs, so the service blocks the build. The notification should keep its current look and behavior but use the supported API.

Right now the completion notification is created with new Notification(icon, ticker, when). Then FLAG_AUTO_CANCEL is OR-ed into its flags, and setLatestEventInfo attaches the title, the text "点击安装" and a PendingIntent. That intent opens the downloaded file with the apk-install MIME type. setLatestEventInfo is deprecated and removed in later SDKs, which is the real problem. I'll switch to Notification.Builder and set the same small icon, ticker, when, content title (name + " 下载完成"), content text, content intent, and auto-cancel via setAutoCancel(true). Then I call build(). NotificationCompat.Builder from the support library is probably available too, since other code uses android.support.v4/v7. But Notification.Builder with build() needs API 16, so I still need to check minSdkVersion.

The intent, PendingIntent and nm.notify(id, n) stay as they are. Only the construction moves below the PendingIntent creation, because the builder needs pi. A check should confirm three things: the notification still shows the ticker and title, tapping it launches the install intent, and the notification clears after the tap.